The side panel body wraps its spacer width in the project's own DpValue type just to pick the larger of two widths. Elsewhere the code is moving to Compose's real Dp type. This panel should use it too, so one dp representation runs through the layout code and the two types don't drift apart.

Right now DeckSidePanelBody2 computes the spacer width after PressureAdvanceSection. It wraps width and 12 in new DpValue instances, passes them to MiscUtils.maxComparable, casts the result back to DpValue and reads its value field. The comment gives the intended result: width 8 gives 12, and width 20 gives 20. The other layout files, PrinterScreenContent, SwitchContent2 and ClearLayoutContent, are already changing to box floats into androidx.compose.ui.unit.Dp through DpMath.box and to read them with getValue(). So I'll do the same here and import Dp.

I'm keeping maxComparable rather than inlining Math.max. The sibling files keep the generic helpers (minComparable, clampDp, atMost) and only swap the boxed type. This also relies on Dp being Comparable, which it is. The cast has to change to Dp, because the result is now a Dp and a leftover DpValue cast would fail at runtime.

A test should pin down that width 8 gives 12, width 20 gives 20, and width 12 gives 12. Any other code still using DpValue needs a look, probably.